In the bean setter panel, the "Other" type ignores a changed class name. If Other already holds an object and I type a different class, both the table rebuild and switching away and back to Other keep showing the old class. The panel should drop the old object whenever the typed class name changes and load the newly named class, so that getValue returns an instance of the class actually entered.

In update(), the text field's trimmed value is written into pair.qualifiedName, but a new instance is built only when pair.object is null. Once Other has an object, a new name is stored and never used. The deselection handler has the same flaw. It saves the typed name, then always sets pair.object from model.getSetterObject(), which is still an instance of the old class. Reselecting Other then restores the stale object under the new name. The fix in both places is to remember the previous qualifiedName before overwriting it. If the name differs, pair.object becomes null, so the existing load path in update() builds the new class. If the name is the same, the current behaviour stays: update() keeps the existing object, and deselection snapshots the table values. I could instead always rebuild the object on deselection, but that would throw away edited values when the name has not changed.

For non-Other pairs, qualifiedName is not rewritten on deselection, so the comparison stays equal and nothing changes. Trimming applies to both sides, so added whitespace alone does not drop anything. An empty or unloadable name still goes through the existing failure handling. The test should load one class into Other, type another class name, switch to String and back to Other, and check that getValue is an instance of the new class.